The WebView subclass calls RxJava through cryptic short names: `disposables.b`, `disposables.f`, `Observable.z3`, `.r4(zk.b_2.e())`, `.c6`, and a `CompositeDisposable(0)` constructor. Nobody can tell what these do, and they don't match the public RxJava 3 API. The file should read and compile against the standard RxJava 3 and RxAndroid API. Behaviour must stay the same: the URL is loaded on the main thread, and pending loads are cancelled on destroy().

Today the message string is wrapped with `Observable.z3`, moved onto a scheduler from `zk.b_2.e()` via `r4`, and subscribed with `c6`, whose Consumer calls `loadUrl`. The resulting disposable goes into `disposables` through `b`, and `destroy()` releases it with `f`. The existing comment says the disposable is kept so `destroy()` can cancel pending calls. That matches add and clear on a CompositeDisposable. From the code, `zk.b_2.e()` is probably the Android main-thread scheduler: `loadUrl` has to run on the UI thread. The other call sites being converted in the same sweep treat it that way too. So the mapping is `just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`.

I use `clear()` rather than `dispose()` to keep what `f` did, assuming `f` was clear. That is probably right, because the teenager-dialog manager makes the same substitution. I also use the no-argument `CompositeDisposable` constructor and add the `AndroidSchedulers` import. The comment should name the real scheduler. A test should check two things. First, a bridge call posts `loadUrl` on the main looper. Second, calling `destroy()` before the looper runs leaves the disposable cleared, so no load fires.